When the card reader reports an error while computing a MAC during trading, the trading screen just waits, roughly 20 seconds, before giving up. On a failure it may then hand back the MAC from the previous request. A MAC error should end the wait promptly and report no MAC, so the trade fails fast and the user is not left looking at a stalled screen. Two smaller fixes belong with this. The countdown timer should stop when the screen is closed. The MAC debug log line should not print the whole input data.

Right now `calculateMac` asks `AppContext.mfController.MfcalculateMac` for a MAC and then polls every 200 ms. It waits for `pendingMac` to become non-null and different from `lastMac`. The `onError` callback is empty, so an error never reaches the polling loop. The loop just counts its 101 empty polls, about 20.2 s, and falls through to the timeout path. That path returns the previous MAC, or null on the first call. So a reader error costs the user the full timeout.

I want the error callback to set a flag that the polling loop checks on each pass. When it sees the flag, the loop returns null straight away. The flag is written on the callback's thread and read on the polling thread, so I make it volatile. `pendingMac` is shared across the same two threads, so it becomes volatile too. I reset the flag at the start of each `calculateMac` call, so an error from an earlier request cannot cut a later one short. I check the flag right after each sleep, so a failure ends the wait within about one poll interval. The timeout path itself stays as it is. Callers of `calculateMac` probably already cope with null, since the first-call timeout returns it, but that still needs a look.

Two related things change as well. The debug line before the loop drops the full `data` argument and keeps only the old MAC. `onDestroy` cancels `timer` when it is non-null, so the countdown does not keep running after the activity is gone. A test should stub the controller so `onError` fires at once, and check that null comes back well before the timeout. It should check that a successful MAC is still returned as before. It should also check that a call made after a failed one is not cut short by the earlier error.